When there is no local socket and commands go through the cloud relay, group smooth-colour changes and group blinks are queued as single-device commands, even though they target a group's UID. As a result the backend and gateway probably treat the group UID as a bulb and do nothing useful. These group calls should be queued as group commands, the way group on/off and colour already are, so that remote control of groups works.

In BulbManager, the SQS branch of blinkGroup calls createMessagePayloadWithID with MessageManager.ActionType.DEVICE_BLINK and the group's UID. It also hard-codes "FF0000" and the group's brightness. Both setSmoothColor overloads have the same mismatch: one sends the group's brightness and the other sends fade, and both use DEVICE_SET_COLOR with group.getUID(). The target is a group but the action names a device. I don't want to add a new payload path, because the existing helper already accepts any action string. The fix is to pass GROUP_BLINK and GROUP_SET_COLOR in those three places. I'll leave the hard-coded blink colour and the brightness-versus-fade difference as they are. That difference is already described in a comment and is a separate question. The socket and BLE branches don't change.

I'll extend CommandPayloadTest, which already sets up a gateway with no local socket and checks that on/off and colour land in the network's queue. After the existing two commands, the test calls setSmoothColor and then blinkGroup on the same group, waiting each time for the queue length to reach 3 and then 4. It then checks that the third payload's action is GROUP_SET_COLOR and the fourth is GROUP_BLINK, and that the blink's target is still "g-bulb". Because the waits depend on queue order, each command gets its own index. I'll also update the class comment to mention smooth colour and blink. The setSmoothColor overload that takes an explicit fade is probably not covered by this test, and it may need its own check.